The ERP update check decides wrongly whether the package on the server is newer than the local copy. It compares the server's date in its own time zone against a local time. It also treats an older remote file as the reason to download, so a newer release is only picked up if the size differs. When the background check fails unexpectedly, the loading indicator stays on and "Atualizar Sistema" stays disabled. Updates should be detected correctly, and the menu should recover after errors.

In isPrecisaBaixarArquivoFTP the remote ZonedDateTime goes straight to toLocalDateTime(). That keeps the wall-clock time of whatever zone the server reported. The local file time, though, is converted to ZoneId.systemDefault(). If the server reports UTC, the two sides differ by the offset, so the minute-level comparison is meaningless. I'll convert the remote value with withZoneSameInstant(ZoneId.systemDefault()) before dropping the seconds. That way both sides are the same instant on the same clock. The test itself is also inverted: it returns true when the remote date isBefore the local one. We want to download when the remote is strictly after the local, so that becomes isAfter. The size-mismatch branch stays as it is. Equal minutes with equal size still means no download, which is the point of truncating the seconds.

The second problem is that this SwingWorker does not override done(). Any exception thrown from doInBackground is swallowed inside the future. The UI is then left with FormPrincipal.setCarregando(true) and the menu item disabled. Overriding done() and calling get() brings that exception to the surface.

A failed FTP connection already shows its own error and re-enables menuItemAtualizarSistema. So I only reset the loading state and re-enable the item when it is still disabled, which avoids doing that twice. A stack trace is enough logging here, since the other path already shows a message. Tests should cover a UTC server time near a local one with the same size, a remote time a minute newer, and an older remote time. They should also check that an exception leaves the menu enabled.